Appending a continuation packet breaks in two ways. If no offset has been set, the public append uses a negative _nOffset and miscomputes where to start. A packet that ends inside the check field is not dropped, so reading the last-packet marker can fail. Both cases should be handled cleanly.

Right now appendByte(byte[]) passes _nOffset straight through as the start position and computes the length as b.length - _nOffset. When no offset has been configured, _nOffset is probably a negative sentinel. A negative start then flows into the private appendByte. There the guard nDataSize < offset never trips, and the copy starts before index zero. I clamp the offset to zero with Math.max. I do this in the public wrapper, because only that path relies on the field. Callers that pass an explicit offset keep their own value.

The second problem is the size guard. It drops a packet only when it is shorter than the offset or _nCheckStart. The check value that marks the last packet is then read from _nCheckStart for _nCheckLength bytes. A packet that ends partway through that field gets past the guard and the read runs off the end. I make the guard compare against _nCheckStart + _nCheckLength, so such packets are dropped silently like other short ones. Tests should cover an unset offset, a packet exactly _nCheckStart + _nCheckLength long (accepted), and one byte shorter (dropped).